When a choice value between 50 and 57 reaches the menu's choice handling, the game crashes. The length check on the option table dereferences a null array. In this build the option table is empty, so these choices should simply store nothing and the menu should keep running.

In MenuScreen, the branches for `choice` from 50 to 53 and from 54 to 57 guard the stores to `GameState.firstChoice` and `GameState.secondChoice`. The guard compares the table's length against `choice - 50` or `choice - 54`, but it reads that length from `((Object[]) null)`. Any value in those ranges therefore throws a NullPointerException before the comparison can happen. The existing comment even admits that it throws. What the code should mean is that the option table exists but holds no entries in this build.

I'll replace the null with an empty array, so the length is 0 and `0 > choice - 50` is false for every value from 50 to 53. The first range then falls through to `break`, and the second range's condition fails, so neither choice is written. That is preferable to deleting the branches, because the bounds checks stay in place for a build that has a populated table. The same null-length pattern appears in SceneRenderer's choice handling and in MenuScreen's option-highlighting code, and those need the same fix. A test should feed `choice` values 50, 53, 54 and 57 and assert that nothing throws and that `firstChoice` and `secondChoice` stay unchanged.